LimitedItemList exposes duplicate short-named methods: b for setLimit, a for size, and d for get. Callers such as MusicShelfController use these unclear names instead of the real ones. The class should offer only the meaningful names, so call sites read plainly and there is one way to do each thing.

Right now LimitedItemList has three one-line forwarders. b(limit) calls setLimit, a() returns size(), and d(position) returns get(position). submit also forwards to setLimit. The class comment describes b and submit as two extra names for setLimit. Some callers use the short names. MusicShelfController calls itemsView.b when setting the page or cap, and itemsView.a and itemsView.d in moveItem and in the direction-based move loop. Those reads are hard to follow, and the duplicates invite drift. I'm removing b, a and d and pointing callers at setLimit, size and get. The bounds check in get stays, so behaviour doesn't change. I'm keeping submit, because it may be reached through some other contract; that still needs a look, and the class comment should now mention only submit.

Every caller of the removed names has to move over, including any not yet found. The build will flag them. I'm doing similar cleanup nearby, such as TextConverter.b becoming toSpanned and the d forwarder on EventLogger5 going away. A test should check that the shelf still limits to one page after the first load and shows the full cap otherwise. It should also check that moves with an end outside the visible items are still ignored, and that get past size() still throws IndexOutOfBoundsException.